ProviderFactory2 cannot yet build variant 20. It falls into the shared group of unbuilt variants, so any binding that asks for it gets nothing usable. Variant 20 should now produce the media cache store over its cache database holder, after checking the holder's kind the same way the neighbouring variants check theirs. The cache and sync pieces that are being wired up alongside rely on that store being available. The class header should list variant 20 as built.

Right now variant 20 in ProviderFactory2's switch sits in the fall-through group with 14, 15, 17, 21, 22, 24 and others. Those are the variants that still live in the pending source. The header comment's built list says "18, 19" and leaves 20 out. Around it, variant 20 over a CacheDatabaseHolder is the last missing link. In another factory, variant 20 over the holder of kind 0 now yields a CacheRepository. ViewModelFactory6's kind 3 path builds a MediaSyncer, and the lyrics repository in vi kind 4 is being written too. So this factory's variant 20 should produce a MediaCacheStore from the CacheDatabaseHolder.

I will add a case 20 block that follows the existing pattern. It reads the holder, casts it, and when it is non-null checks its kind with Checks.matches against 1. Then it returns the new MediaCacheStore wrapping the value. I check the kind instead of skipping the guard because the same holder type shows up at kind 0 elsewhere, for the CacheRepository. A wrong holder should fail loudly, not quietly build the wrong store. A null holder still passes through unchecked, the same as variant 19's guard. I will also take 20 out of the fall-through labels so the switch has no duplicate label. The javadoc changes to "18 to 20" and names MediaCacheStore (20).

A test should show that variant 20 with a kind-1 holder returns a MediaCacheStore, that a holder of another kind fails the check, and that a null holder reaches the constructor. The remaining pending variants should still behave as they did before.